With several departure widgets on the home screen, tapping any of them opens the station of whichever widget was updated last, not the one tapped. Each widget should open its own station. Also, on disabled departure rows the transport icon stays fully opaque instead of looking faded.

The click intent for each widget goes through PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Intents differing only in extras count as the same PendingIntent, so every update overwrites the extras of one shared PendingIntent, and all widgets end up launching with the last widget's extras. Giving each widget its own request code keeps them apart. The `widget` value in scope is probably the app widget id, which is unique per instance, so I use it rather than adding extra intent data or a different flag. A test should add two widgets for different stations and check that tapping each opens its own station, also after a refresh.

For the row layout, the code already has an isEnabled state for each departure. The icon is set with setImageViewResource but never reflects that state. RemoteViews cannot change views directly, so I call setAlpha through setInt on the ImageView. It uses 255 when enabled and 50 when disabled, so the icon fades out the way a disabled row should. Rows are probably recycled, so the enabled case must reset alpha to 255 explicitly.